The account suggestion adapter for the autocomplete field uses placeholder names that say nothing about what they hold. The constructor parameter is `objects2`, the filter is `mockFilter`, the value in the display-string conversion is `menuItem`, and the row label is a generic `textView`. Readers have to trace the code to learn that these are user accounts, the filter over accounts, and the account row label. The task is to give them names that describe the account data they carry, matching the clean-up underway in the sibling adapters and dialogs. Behaviour must not change.

In DetailAutoCompleteAdapter, the constructor copies the caller's list into `items`, which is what gets shown, and into `allItems`, the unfiltered source for each search. `getFilter` builds an anonymous Filter whose `toDisplayString` casts the value to UserAccount and returns only the user name. `getView` finds R.id.autoText and sets its text to name, a hyphen, and the mobile number. All of that is right. What hurts is the naming: `objects2` looks like a numbered leftover, `mockFilter` suggests test code when it is the real filter, and `menuItem` implies a menu entry when the value is an account.

I'll rename these to `accounts`, `accountFilter`, `account` and `accountText`. That lines up with the bank adapter, which is being moved to `banks`, `bankFilter` and `bank` at the same time. I'm not restructuring anything. Generics on the raw `List` parameter, or merging the two near-identical adapters, might be worth doing, but they would change signatures and callers, and that is out of scope for a naming pass. The existing comments stay as they are, since they already describe the behaviour correctly.

Every rename is local: a parameter, a local variable, and a lambda-free anonymous-class local. No public signature moves and no resource ids change, so callers should be unaffected. I still need to check that `account` doesn't shadow anything inside the filter. There is no new behaviour to test. A quick check that suggestions still show "name-mobile" and that picking one fills in only the user name is enough.